Registering a navigation destination is more awkward than it needs to be. Every call has to pass the key's serializer by hand, even for ordinary `@Serializable` keys. The content lambda also takes the nav scope as a separate parameter instead of as its receiver. Registration should read naturally for the common case, with the scope available as the receiver.

Today `NavDestinationBuilder.destination` comes in two forms. One takes a `KClass`. The other is a reified inline overload that fills in `T::class`. Both require an explicit `KSerializer<T>`, and both type content as `@Composable (NavScope, T) -> Unit`. So callers write `{ scope, key -> ... }` and pass `Foo.serializer()` even when the type already carries that information. I'll switch the content type to `@Composable NavScope.(T) -> Unit` on both existing forms, so scope members resolve implicitly. I'll also add a third reified overload that takes only path, `ownsViewModels` and content, and gets its serializer from `serializer<T>()`.

I'm keeping the explicit-serializer overloads. A key with a custom or contextual serializer still needs them. `serializer<T>()` throws at runtime for a type that isn't serializable, so that case belongs with the explicit form. Changing the lambda shape breaks every existing two-argument call site, and those probably need updating across the feature modules. Overload resolution between the reified forms should be fine, because their first parameters differ in type. The duplicate-class `require` still guards all paths. A test should confirm that the new overload registers a destination equivalent to passing the serializer explicitly, and that registering the same class twice still fails.